The speech-gate callback test claims that buffers with bad byte lengths change nothing, but it only checks this through the final report list at the very end. The claim should be pinned right where it applies, so a regression is caught and located immediately.

Today the test feeds six loud frames, then two buffers with bad lengths (zero bytes, and two bytes more than the array). Each of those goes through `assertUntouched`. After that come an unsupported float encoding, a 44100 rate and a 600-byte buffer, with speech fed in between. A single check at the end compares `reports` against alternating true/false values. The comment says the bad lengths change nothing, but nothing checks that at the point where it matters. If a bad length started to emit a report, the only sign would be a mismatched six-element list, and it would take some work to see which feed caused it.

I will assert that `reports` is exactly `listOf(true)` right after the two bad-length feeds, before the float-encoding case. The loud frames should be the only thing reported by then. With that check in place, the closing comment only needs to describe the no-voice reports from the buffers that cannot be gated. The final assertion stays the same.